Two problems in the positioning sensors. Asking a sensor for itself again with a different interval gives back an instance that still has the interval from the first request, so a screen that needs a faster or slower rate cannot get it. And a GNSS reading built from a measurements event does not expose that event's raw measurements: they stay with the builder, so anything listening for readings cannot reach them. Wanted: every sensor reflects the most recently requested interval, and each GNSS reading carries the measurements it was built from.

GnssReading's constructor today only passes the builder to SensorReading. The class comment says the raw measurements are held by the builder, so a listener that gets the reading has no way to reach them. The fix on that side is simple: the reading keeps the builder's measurement list in a public final field. Before I rely on that, I still need to check that GnssSensor puts the event's measurements into the builder when its measurements callback fires. If it doesn't, the new field would always be empty or null.

The interval problem probably comes from how getInstance works on each sensor. It most likely caches one instance and uses the interval only when it first creates it, so later calls with another interval get the old value. I could drop the cache and build a new instance on every lookup, but that would cut off whatever listener and registration the existing instance already has. Updating the interval on the cached instance at lookup time keeps those intact. This has to happen in each sensor class, not only the one that prompted the report. I still need to look at what happens when a sensor is already started: a new interval may have to be re-registered with the system to take effect, or it may only apply on the next start.

The interval test should cover every sensor and not just a sample: accelerometer, cellular, direction, game rotation vector, GNSS, GPS satellite, GPS, gravity, gyroscope, magnetic field, motion state, posture detector, pressure, fused rotation vector, rotation vector and step detector. For each one, look it up with 2, then with 3, and assert that the returned instance reports 3. The sensor's class name goes in the failure message so a regression points straight at the class that broke.

For GNSS, the test creates a GnssSensor directly with the application context and interval 1, attaches a listener that collects readings, and calls the sensor's callback with a GnssMeasurementsEvent built around one GnssMeasurement. It then asserts that exactly one reading arrived, that it is a GnssReading, and that its measurement list equals the one in the event. That requires the test to be able to reach the callback on GnssSensor, so I may have to relax its visibility. The test also needs the GnssMeasurement, GnssMeasurementsEvent, GnssReading and GpsSatelliteSensor imports.